Changing a text table outside its editor does not reliably reach the file. If I edit a table's properties (its description, or the base table it derives from) while no editor has it open, the change stays in memory and is never saved. Picking the base table by its file reference, such as project:/text/Name, in the "Select parallel text table" picker should be accepted and set that table as the base. The same holds for translations and externalized texts written into tables no editor has open: they must end up in the table's file.

In the editor, a reference to another table is resolved with getPropFromReference, and the result must be an EditorTextTable. A file reference like "project:/text/PageBase" probably resolves to the file's container rather than the table data, so the instanceof check fails and the table is silently skipped. Wrapping the lookup in Activator.fileToData, in both the parallel-table setup and openInParallel, gives the table data for either kind of reference. The property page's derives field probably needs the same resolution so that OK enables in the picker and getDerives returns the base table.

The second problem is saving. An editor's save writes only the files it has open, so a change made through the property page, the translation job or the externalize dialog stays in the model when no editor has that file open. I will add a small static helper, saveIfNotOpen. It acts only when the table's parent is a FilePropCnr with no active editors. It calls onDirtyChanged on the saveable first, because the dirty state is otherwise computed by a delayed check. It then saves only if the file is dirty. Tables that are open stay the editor's responsibility, so the user keeps control of when to save. In the translation loop, the CoreException from saving is logged like the PropException already is. The text-ID import also needs a guard: an ID that Atom.validateName rejects should skip the line instead of creating a bad entry.

The property-page test should close all editors first, open the page, and drive the picker through Browse by typing the base table's file reference. It should then check that derivesText shows that reference, that getDerives is the same object as the base table, and that the file on disk contains both the description and the reference.